In the item list adapter, an item with no "Title" property sometimes shows a caption that belongs to another item. When recycled views are reused, the bottom caption should be empty for such items, so users never see a wrong title.

Right now the bind code in ItemAdatper loops over bean.getProperty() and calls setText on item_txt_bottom only when a property's getElementPTagName() equals "Title". If there is no match, nothing touches the view. Because BGARecyclerViewAdapter recycles item views, the TextView keeps whatever text the last bound item left in it. A bean without a Title therefore shows a neighbour's caption. This is the usual recycling bug: every bind has to set the view's state on each path.

The simplest fix is to clear item_txt_bottom to an empty string before the loop, so a later match still overrides it and the last matching Title still wins. An else branch inside the loop would be wrong. It would clear text that an earlier match had already set, and it still does nothing for an empty property list. I also update the comment to say the caption stays empty without a Title. A test should bind an item with a Title and then one without to the same holder, and assert the caption is empty.